DragDropView mishandles two edge cases. Passing setBitmap the bitmap it already shows should leave that bitmap shown and still usable, not recycled. A selected view with no bitmap should ignore drags on its right or bottom resize handle. Its scale should stay at 1 and it should stay in its parent, with no crash. Both behaviours need fixing and covering by tests, because every widget on a label builds on this class.

setBitmap probably recycles the previous bitmap whenever a new one arrives. It likely does this without checking whether the new bitmap is the same object. If so, re-applying the current image leaves the view holding a recycled bitmap, which fails at the next draw. I will make the test call setBitmap twice with one bitmap. It will then assert with assertSame that getBitmap returns that bitmap and that isRecycled is false. Checking only for a non-null bitmap would miss the recycled case.

The resize handles probably scale from the bitmap's size. A view that never received a bitmap would then hit a null or divide badly on a handle drag. The BarcodeView setScaleX fix belongs to the same family: it no longer reads the bitmap's width before setBarcode has built it. For the test, the view needs real geometry and a handle that is actually hit. I will put it in a FrameLayout at 200 by 200 and set that as the content view. I will mark it selected, measure and lay it out exactly, and draw it once onto a canvas so any handle positions computed at draw time exist. Then I drag from (195, 90) out to x 215 for the right handle, and from (90, 195) down to y 215 for the bottom one, using the existing touch helper.

The test will assert that scaleX and scaleY stay exactly 1 and that the parent is the same FrameLayout. A drag that detached the view would break that last check. I still need to check that this test file imports Canvas, FrameLayout and assertSame.